The add-meeting screen crashes when the server returns a meeting-type response that is malformed, empty, or lacks its rows. Both places that load the spinner choices should skip quietly in that case rather than bring the app down. The host (tvZcr) and initiator (tvFqr) fields also never show the "请选择指定人员" prompt when nobody is selected; they show a blank instead. They should fall back to the prompt whenever the selection is empty.

Two callbacks post a Runnable to the UI thread. Each one runs JSON.parseObject(json, AddHylx.class) and then loops over addHylx.getRows() to build the spinner labels. If the body is not valid JSON, the parse throws. If it parses to null, or the object has no rows, the loop throws a NullPointerException. Either way the failure happens on the main thread and kills the activity.

In both callbacks I wrap the parse in a try/catch for RuntimeException and return early. I also return if the result or its rows are null. Leaving the spinner unpopulated seems better than crashing, and there is no other handling in these callbacks that I could reuse. The two blocks are almost identical, so I apply the same guard to both and do not refactor them into one helper.

The selection display checks `sb != null` on a StringBuilder that the same block has just created, so that condition is always true. The else branch with "请选择指定人员" can never run. When no entry is selected, setText gets an empty builder and the field looks blank. I change the check to sb.length() > 0 for both tvZcr and tvFqr, so an empty selection shows the prompt again.

Tests should cover these cases:
- Invalid JSON, a null result, and a response with no rows each leave the activity running with the spinner unchanged.
- A normal response still fills the spinner and StringMap.
- Clearing every selected person brings the prompt text back.